The home screen's background drawable is turned into a painter through an obscure helper, h0_2.f, imported from a kotlinx.coroutines path. Its meaning is unclear and it is hard to maintain. The image should use a clear, recognisable drawable-to-painter API and render exactly as it does now.

Right now HomeScreenScaffoldLambda loads DrawableRes.top_cornered_bg with ContextCompat.getDrawable using LocalContext.current. It passes the result to h0_2.f, and the returned value goes into Image as its painter. The comment already says painterResource is deliberately avoided, probably because the resource is a drawable type painterResource can't handle. So the task is not to swap in painterResource. It is to replace the unclear helper with accompanist's rememberDrawablePainter, which takes a nullable Drawable and remembers the painter across recompositions. The getDrawable call stays the same, and only the wrapper, the import and the comment change. I'll keep the comment but drop the mention of h0_2.f.

The project probably needs the accompanist drawablepainter dependency declared in its build files, and I still need to check that. getDrawable can return null. rememberDrawablePainter accepts null and draws nothing, so I'll confirm that matches the old helper's behaviour. Nearby code, such as the top-bar back button, is also moving to readable Compose calls. A test should check that the home screen still shows the cornered background image.